Constructors and equals methods across several model classes, such as SelectedCatchupDto, call null-check and equality helpers through kotlin.ResultKt. That class is not where Kotlin's intrinsic helpers live. Route these calls to the proper Kotlin intrinsics so the classes link and behave as intended.

Today SelectedCatchupDto calls ResultKt.checkNotNullParameter on data in its constructor. Its equals calls ResultKt.areEqual on data before comparing catchupId. ResultKt is the file class for kotlin.Result, and it probably does not offer these static helpers. The real home of checkNotNullParameter and areEqual is kotlin.jvm.internal.Intrinsics. So the fix is to swap the import and the qualifier. I'm not writing my own null check or calling Objects.equals, because the intent is the Kotlin intrinsic behavior: it throws when the parameter is null and names it in the message, and areEqual is null-tolerant.

The same wrong qualifier appears in many sibling classes, including DataDivider, TopBarItem, the PinInputAction$Add and QCSState variants, LinesHelper and TimeStringDto. They all need the same edit, and any other file importing kotlin.ResultKt for these helpers still needs a search. A test should pin two things down. Constructing SelectedCatchupDto with a null map should throw with the parameter name. Two instances with equal maps and the same catchupId should compare equal, while a different catchupId should make them unequal.